On the card transaction detail screen, when the product argument string has fewer than four underscore-separated parts, the card-number field shows the full raw card number instead of the masked form. The number should always be shown masked, like "**** **** **** 7890", however short the argument string is.

Right now the code splits product_args on underscores and reads props[1] and props[3] before it masks the card number. When there are fewer than four parts, props[3] throws and control jumps to the catch, so the masking never runs. bank_cardno_fomat still holds props[0] unmasked and bank_card_no is never assigned. With fewer than two parts, props[1] throws first, with the same result. The root cause is only the order of the statements. So I'll move the bank_name, bank_card_name and bank_mobile reads to after the masking, leaving the masking logic alone. I'd rather not add length guards around each index, because the existing catch already handles short input and fields read before the failure keep their values. I also need to update the comment to describe the new order.

A test should pin down three cases. A string with only one to three parts should give bank_card_no equal to the first part and bank_cardno_fomat masked. A full string with eight or more parts should still fill in the name and mobile. A card number of four or fewer characters should be kept whole under the same prefix.